The contact-conversion code compares the configured SIP server type against a bare literal 2 in two places: choosing nickname versus full name, and choosing the URI versus IDNumber as the call ID. Readers have to know that 2 means the MMC server type. These checks should name the server type they mean, so the intent is clear and stays in step with the project's shared definition.

In ConferenceBeanUtil, the code reads `sip_server_type` from ConfigXmlManager with a default of 0. It checks the value against 2 twice. In the first place, a contact's name becomes `peopleInfo.nickName` when that is non-empty and the type is 2; otherwise it becomes `fullName`. In the second place, the call ID comes from `peopleInfo.uri` when the type is 2 and from `IDNumber` otherwise. The comment there even has to spell out "Server type 2". The number means nothing by itself, and the checks could drift apart from other server-type logic in the project.

The project probably already has a shared constants class, ServerConstant, with an MMC value. I'll import it and compare against ServerConstant.MMC in both checks. I won't add a private constant in this file, because that would just copy the definition. Before relying on it, I still need to confirm that MMC really equals 2. Otherwise both branches change behaviour, including the fallback to `fullName` and `IDNumber` for other types. The default of 0 and the `dataOrigin = 2` assignment are a different idea, not a server type, so they stay as they are. A test should set the server type to MMC and to some other value, then check the chosen name and the call ID source, to confirm the output is unchanged.